The time sync always asks one fixed NTP server whose name is written into the fetch code, so a test run or any other setup cannot point it at a server on the local machine. I want the server to be configurable, while the usual default stays in place.

Right now fetchNtpTime builds an NtpClient and calls requestTime with a server name written as a literal, using a 30000 ms timeout. Nothing outside the method can change that name, so a run cannot talk to a local NTP server and always depends on reaching the outside one. I'll move the name into a public static String on TimeUtils, with the current name as its default, and have fetchNtpTime read it each time it fetches. A plain static field fits a class that already keeps its state in statics such as localBase and ntpBase. Adding a parameter would mean changing every caller of the sync path, and those callers probably never need to choose a server.

The timeout and the handling of the reply stay as they are. One edge case is that once a sync has succeeded, the stored bases are probably reused, so setting the server later may have no effect until a new sync runs. That still needs a look. A test should set the field to a server on this machine before the first sync, check that fetchNtpTime asks that server, and check that the default name is unchanged when the field is never set.